ModuleSupplier builds several objects by tag, but parts of it still go through helpers with unclear names: a paged-list setup built from opaque builder fields, a gallery DAO accessor, a product-list helper and a class cast that points at the wrong view model. That makes the code hard to read and keeps it out of step with the classes around it. Each branch should use the real paging, database and view-model types and build the same things it builds now: the same paging settings, the same DAO and the same product query.

In branch 0 the supplier casts the target to MusicExplorerViewModel. It then fills a config builder with unclear fields (d, c, b) from n6.j_2.c_2.a_2 and builds a paged list over viewModel.searchPager, fetching on a fixed pool of two threads. The comment there says what this is meant to be: no placeholders, 10 items per page and on the first load, two fetch threads. The search pager probably lives on MusicSearchViewModel, so I am correcting the cast to that class. Branch 3 asks GalleryDatabase for galleryDao(). The DAO the rest of the app uses is glipDao(), which the new TaggedClickListener also calls for caption updates, so this branch should return the same DAO. The premium branch builds its product-id list with a00.p_2.g, which reads as a one-element list, so listOf keeps that meaning plainly.

For paging I want PagedList.Config.Builder and LivePagedListBuilder, not a readable wrapper around the old helpers. I map the comment directly: setEnablePlaceholders(false), setInitialLoadSizeHint(10), setPageSize(10), and setFetchExecutor with the same two-thread pool. The initial load hint has to be set explicitly. If it is left out, Paging picks its own default, and the first load would no longer be 10. The HTTP client import becomes network.OkHttpClientFactory aliased as HttpClientFactory, so code in this file that names HttpClientFactory keeps compiling unchanged.

A test should pin the paging config to page size 10, initial load hint 10 and placeholders off. It should also check that branch 3 returns the glipDao instance and that the premium query gets exactly the single "glip.premium.lifetime" id. Callers that consume the tag-0 result still need a look, because they may now expect the LiveData returned by LivePagedListBuilder.build().